The scroll-bar fields on the keyboard containers reuse names that mean something else on the keyboard itself: the container's viewWidth is the bar width and its contentWidth is the thumb width. This makes the thumb maths hard to read and easy to get wrong. The names should say what they measure, and the scroll test should keep working.

Right now KeyboardContainer and KeyboardContainerOld hold viewWidth, the bar width between the two scroll buttons, and contentWidth, the thumb width. PianoView and PianoView2 fill these in, while keyboard.viewWidth and keyboard.contentWidth mean the visible and full keyboard widths. Lines such as contentWidth = viewWidth * keyboard.viewWidth / keyboard.contentWidth + 2 use the same words for two different scales. I am renaming the container's fields to overviewWidth, viewportWidth and overviewScale. I am leaving the keyboard's own fields alone, because their names already fit what they measure. The arithmetic, the +2 and the dual-row wrapOffset/scrollOffset term stay exactly as they are.

The test reads these package-private fields directly. It uses the thumb width to find barMid and barEnd and adds half of the bar width to barMid. It has to switch to the new names for both k and o while keeping the same expressions. Touch handling in onTouchEvent, such as the pos computation, needs the same rename. So does the bitmap-size check against overviewWidth. The test should still show that tapping at barMid and barEnd scrolls to the same positions as before.